Explanation panels break in two ways. If an explanation has ordinary parentheses before its link, such as "(arts. 1 y 2) … (http…)", the wrong text is taken as the link. Also, the close timer from an earlier panel can hide a newer explanation after the student has dismissed the first. Each panel should open its own link and stay up for its own full time.

Link detection checks only that the text contains "(http" and some ")" anywhere. The URL is then cut from the first "(" to the first ")". Any earlier parenthetical therefore becomes the "link", and a ")" that comes before "(http" can pass the check on its own. I will anchor everything on "(http": the start index is just after its opening parenthesis, and the end is the first ")" found after that position. The condition will require that closing parenthesis to exist. I also reset subTexto to empty at the start of each publication, because it probably holds state tied to the link, and a value left over from an earlier explanation should not carry into one without a link.

The timer thread sleeps and then calls desaparecerPanel() on the UI thread with no check. If the student closes the panel and a new one is published before the sleep ends, the old timer closes the new panel. Cancelling or interrupting the thread would need extra bookkeeping. Instead I capture the current panelAmarillo in a final local and close only if it is still the same panel. The test should publish a linked panel, dismiss it, wait past the timer, then publish text with "(arts. 1 y 2)" before its link. It must confirm that the new panel is still shown and that tapping it opens that panel's own URL.